In the 3D field view, the dead-grid overlay for heliostats is broken. The dead-grid quads get no material at all, they are never moved onto their mirrors, and every grid a heliostat has is drawn whatever texture mode is selected. When the user picks the blocking, shading or combined view, each mirror should show the matching grid lying on its surface. The mirror should be tinted by its efficiency, with the lost areas in black, so users can see where and how much each heliostat loses.

Today the builder fetches one material per heliostat from getMaterial before the inner loop, and that method simply returns null. The loop walks heliostat.getDeadGrids() and makes a Quad sized from each grid's width and height narrowed to float. It sets the null material and adds the geometry. The comment even admits that position is never set, so every quad sits wherever a fresh Geometry starts. The mode parameter is passed into getMaterial but is ignored, and the grid list does not depend on it either. So there is nothing the user could actually read on screen.

I plan to pick the grid from the TextureMode rather than iterate everything getDeadGrids() returns. BLOCKING maps to getBlockingGrid(), SHADING to getShadingGrid(), and BLOCKING_SHADING to getCombinedGrid(). Any other mode gives an empty list, so that heliostat gets no overlay geometry. Both the material and the geometry loop go through this one selector, which keeps them in step.

For the material I start from MaterialManager.getUnshaded(Color.white) and paint a PaintableTexture sized from the grid dimensions times PAINTABLE_SCALE. The background is getHeatmapColour(1 - getFractionShaded()), and each shaded Rectangle is filled black. The pixel loops start at the scaled start coordinate, clamped to at least 0, and stop below the smaller of the scaled end and the texture width or height. A rectangle that spills past the grid edge therefore cannot write outside the texture. Sharing one material per heliostat is fine because the selector yields at most one grid. If it ever yielded more, the texture would just be overwritten by the last one, which is worth keeping in mind.

Each quad is then placed with HeliostatNode.placeOnMirror. The heat map builder is being changed to use the same helper, so I should check that it and getHeatmapColour behave as both callers expect. A test should check several things. In BLOCKING mode, one geometry is produced with the blocking grid's size. Pixels inside a shaded rectangle are black and the rest carry the heatmap colour for 1 minus the shaded fraction. A rectangle running past the edge is clipped without error. A mode outside the three yields no geometry. The geometry's transform should match what placeOnMirror gives for that heliostat.